When a fees or crossing-screen request fails with "No Internet", the loading spinner keeps spinning, and on the crossing screen the pull-to-refresh stays active. Users are left looking at an endless load. The failure should stop the loading state so the screen settles. It should also be covered by tests.

Today TrafficFeesActivity.handleResponse sets F_2.g to false and then branches on the status. A "failed" status with a null body shows the connection dialog. "failed" with "No Internet" is an empty branch with a comment saying there is nothing to do, so loadingIndicator is never stopped. F_2 has the same empty branch for ItemFragment, which leaves loadingView running, refreshLayout refreshing, the refreshing flag true and newUpdatesPending set. I want the no-internet branch to stop loadingIndicator in the fees handler. In the F_2 branch it should stop loadingView, turn off refreshLayout, and clear both refreshing and newUpdatesPending. I am not showing a dialog there, because the null-body case already does that.

The tests should call F_2.a directly with a HeaderBuilder("failed", "No Internet"): code 8 on the fees screen and code 2 on the crossing screen after a pull. Right after the call they should assert the spinner is stopped, and for the crossing screen that refreshing is false. Then the existing success path still loads the data normally. The doc comment on handleResponse needs updating to match.